The reader should no longer be launched from a book load or from the marked-catalogue screen. Today, loading a book can show a loading dialog, open the reader at the saved chapter and call back the caller. Loading should only make sure the book is kept on this device, leaving any saved chapter untouched.

Right now `loadBook` builds the `getBookInfo` request and wraps it in a `LoadBookCallback` that carries the activity, `openReader` and the caller's `CallBackInterface`. It can also attach a loading dialog when `showDialog` is set. On success, the callback reuses or creates the `BookInfo`, may open the reader through `ReaderLauncher` at the stored chapter, and hands the book back. `MyDirMarkActivity` has the same dependency on the reader: tapping a row opens the reader at that chapter.

I'll reduce the callback so it holds only the `bookId`, and in `onSuccess` it saves a new `BookInfo` with the fetched title only when `BookDao` has none. An existing entry is never replaced, so its chapter stays. `loadBook` then just enqueues that request. I'm keeping its signature for now so callers still compile. `showDialog`, `openReader` and `callback` become unused, so every caller that relied on the callback firing needs a look. The `BookInfoData` import here goes away.

In `MyDirMarkActivity` I'll drop the item-click handling and the kept chapter list. I'm also dropping its `back_iv` listener and `onClickNoCombo` override, so I need to confirm the back button is probably still handled elsewhere, likely by the base activity. The two guide dialogs are being folded onto a shared preference-key constructor alongside this.

A test should check three things:
- a missing book gets saved with the fetched title;
- an existing book keeps its chapter;
- no reader is opened and no callback is invoked.